The fund curve screen launches the login page with a bare request code of 3, and the hosting activity checks for the same bare 3 when login returns. Give this login-for-purchase flow a named, shared request code so both sides stay in sync and the value is self-explanatory.

Today FundProductCurveFragment builds a bundle with "hl_key_request_code" set to the literal 3 and opens the "login" page with it. FundProductCurveFragmentActivity's onActivityResult then treats requestCode == 3 together with RESULT_OK as a return from login, sets isLoginResultOk and reads extras from data. The two sides agree only because both hard-code the same number. Nothing ties them together, and a bare 3 does not say that it means "buy fund from the fund curve". I want a named value in the shared Constant class, REQUESTCODE_BUYFUND_FUNDCURVE, imported in both places, rather than a private field in either class.

The value has to stay 3 so the current pairing is unchanged. Other request codes in Constant probably need a look to make sure none of them collides with it. The outgoing key "hl_key_request_code" and the "jsonStr" payload stay as they are. A test should confirm that the fragment puts the constant into the bundle and that the activity, given that code with RESULT_OK, sets isLoginResultOk.